The favorites tab observes its audio list against the hosting activity. The observer therefore outlives the tab's view and stays attached after I switch away. Also, when loading fails, the spinner can keep spinning forever. The tab's observer should end with its view, and an error should clear the loading indicator.

In FavoriteAudioFragment, listAudioFavorite() is observed with requireActivity() as the owner, so the observer lives as long as the activity. After switching tabs the old fragment view is gone, but its observer still receives emissions and touches a stale adapter and binding. Each time the view is recreated, another observer is stacked on top. The Resource.Error branch is empty, and the comment says so on purpose. If a Loading(true) came before the failure, the spinner is never hidden. I'll use viewLifecycleOwner, the natural owner for a fragment's view, and call setLoading(false) on error. Success and Error then both hide the spinner, and I'll update the comment to match.

AudioListFragment follows the same empty-error and activity-owner pattern, and PlaylistAudiosActivity has the same empty error branch, so they get the same treatment. The LibraryTest cases should switch to the home tab and assert that listAudioFavorite() and listAudioDownload() no longer have observers. That pins down that each tab's observer goes away with its view.